The emotion grid's item-click listener builds its aspect closure from a class named after the emotion feature, even though the closure only wraps a generic item click. The listener should use the general item-click closure so that naming matches what the closure does, in line with the other click and inflate listeners.

Right now EmotionItemClickListener.onItemClick runs PluginAgent's onItemLick. It then packs {this, parent, view, position, id, joinPoint} into an array and wraps it in an EmotionItemClickClosure. That closure is linked with flag 69648 and handed to LambdaViewClickAspectJ.onItemClick. Any Throwable is rethrown unchanged. The closure's name ties it to one caller, but what it does is plain item-click work. Related listeners are moving the same way, for example ImageClickListener switching to ViewAroundClosure and BannerSoundViewPool switching to PoolInflateClosure, so this listener should use ItemClickClosure.

I'm changing only the class that gets instantiated. The state array order, the 69648 link flag and the aspect call stay as they are, because ItemClickClosure's run probably reads the same indexes. I still need to check that it casts index 0 back to this listener type, or at least calls the right body. I also need to check whether EmotionItemClickClosure has any other users before it goes. A test should confirm that clicking an emotion item still reaches the original handler with the correct position and id.